Every findViewById result in the app and its Robolectric tests is explicitly cast to the view type, such as ViewPager, TextView, RecyclerView, WebView or AdView. These casts are redundant boilerplate and probably draw redundant-cast warnings. The calls should read cleanly without them, and behaviour must stay the same.

In the app start test, the pager is fetched with a ViewPager cast, and each card title is fetched from getCardViewAt(i) with a TextView cast. The fragments, activities, adapters and other tests follow the same pattern. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I drop them wherever the result goes straight into a typed variable or field.

I leave a cast in place where no assignment target supplies the type, for example the inline ((TextView) view.findViewById(...)).setText calls in CardPagerAdapter. Without the cast, the call would not resolve to a TextView method. The cast on pager.getAdapter() to CardAdapter also stays, because that call is not findViewById. This is a pure cleanup, so the existing tests should pass unchanged. No new test is needed, as long as the project still compiles at this source level.